The training coach search box looks up its search plate and submit area through the ucrop cropping library's R class. Those views belong to the SearchView, not to ucrop. The lookup should come from the library that owns them, so removing the underlines keeps working.

In setupSearch, TrainingCoachFragment reads search_plate and submit_area from com.yalantis.ucrop.R.id. It then calls findViewById on svTrainingCoach with those ids and clears both backgrounds, which hides the SearchView underlines. These ids belong to appcompat's SearchView layout. They only resolve through ucrop's R class because ucrop probably re-exports its dependencies' resources. That ties a plain UI tweak to an unrelated image-cropping library. If ucrop's resource merging changes, the ids could drift or disappear, and the findViewById result would be null, which then crashes on setBackground.

I'll switch both ids to androidx.appcompat.R.id, which is where the SearchView widget is defined. I'll also update the comment so it says where the ids really come from. A string lookup through getIdentifier is possible, but it is weaker than a compile-time reference. The picker fragments nearby are moving to the named Matisse API in the same pass, so this fits the same cleanup. A test should check that both views are found (not null) and end up with no background.